The CategoryAdapter code is hard to follow. The constructor names its Context parameter mContext and its Activity parameter context, which is confusing and shadows the field of the same name. getView looks up the same icon view twice, and it has a cast it does not need. Please tidy this without changing behaviour: each row must still show its own category icon when views are recycled.

Today the constructor takes (Context mContext, Activity context). It assigns mActivity from the parameter called context, and it assigns this.mContext from the parameter called mContext. The names mislead, and the parameter shadows the field. I am renaming them to context and activity so that the plain assignments mContext = context and mActivity = activity read correctly. The argument order stays the same, so callers are unaffected. In getView, mCategories is an ArrayList<Category>, so the (Category) cast on get(position) does nothing and can go.

The larger cleanup is at the end of getView. There the code calls findViewById(R.id.ic_item_menu) again to get mImage, and the comment says this is the same view as the earlier imageView. I plan to call setBackgroundResource(mCategory.getImage()) on imageView directly and keep a short comment about why it runs on every bind. I still need to check that imageView really is looked up with ic_item_menu. If it is bound to another id, this would move the icon to the wrong view. The background must still be set unconditionally on every bind. A test should inflate a recycled convertView for two categories and check that the icon view's background matches each category's getImage().